The sleep timer computes its end time with a bare 60000L multiplier. Similar unexplained numbers for time units and API levels are scattered through the app. I want these written as named platform constants so readers don't have to decode them, with no change in behaviour.

Today setMinutes in TimerSettingUtils stores KEY_END as 0 when minutes is 0. Otherwise it stores System.currentTimeMillis() plus minutes times 60000L. The math is correct, but the reader has to recognise 60000 as one minute in milliseconds. I'll replace it with DateUtils.MINUTE_IN_MILLIS from android.text.format, which is already on the platform, rather than defining a private constant. That needs only one import. MINUTE_IN_MILLIS is a long, so the product stays in long arithmetic just as the L suffix ensured. The zero case is untouched, so clearing the timer still writes 0.

This belongs to a broader cleanup. The lyric parser in ListenerPowerBrowser gets the same treatment for minutes and seconds. The SDK_INT checks against 21 and 26 become VERSION_CODES.LOLLIPOP and O. A test should pin that setMinutes(n) stores a time about n minutes ahead, and that setMinutes(0) stores 0.